The image upload analysis service tracks each upload's outcome with bare integers: 1 means the upload succeeded and 2 means it failed. A comment is the only thing that explains this, and anyone reading or checking the state has to remember the mapping. The outcomes should be set through the project's named transfer states so the meaning is clear in the code and stays consistent with other places that read the state.

Right now the success path in ImageUploadAnalysisService sets model.state = 1 after cancelling the delay tracking timer and before storing the JSON response in successResponse. taskFailure sets imageUploadAnalysisModel.state = 2 and relies on a comment saying that 2 means failure and 1 means success. These magic numbers are easy to mix up. Any consumer that reads state has to hard-code the same values. I'll switch both assignments to TransferState.COMPLETED and TransferState.FAILED from the existing constants package. I can drop the explanatory comment, because the names carry the meaning.

The main risk is value compatibility. I need to confirm that TransferState.COMPLETED and FAILED are plain ints equal to 1 and 2 and that the state field's type still matches. If they are an enum or hold other values, every reader of ImageUploadAnalysisModel.state would need updating too. Those readers probably include notification handling and checkup logging, and they should be searched for literal comparisons against 1 or 2. No behaviour should change. A test should check that a successful upload leaves state equal to COMPLETED and that taskFailure leaves it equal to FAILED, with failureResponse kept.